When a subclient template is created from the new storage device panel, the data storage policy the user picks does not end up on the template. The combo is filled with Storage Policies tree nodes, not plain id/name items, so the selection is lost. The chosen policy should be kept, and a test should prove it.

In NewStorageDevicePanel, both selectPolicy and getSelectedDataStoragePolicyIdName only accept combo entries that are IdNameItem instances. Anything else is ignored, and the getter returns null. The combo is probably filled from DevicesNode, which lists Storage Policies nodes (CommNetTreeNode) and not IdNameItem. So preselecting by id never matches, and the selected policy comes back null. The template then gets no storage policy. I'll add one private static helper that turns either kind of entry into an IdNameItem. For a CommNetTreeNode it uses getIdNameItem. For an IdNameItem it returns the item itself, and for anything else it returns null. Both methods will call it, so the lookup by id and the getter cannot drift apart. I prefer this to converting the list when it is loaded, because other code may rely on the entries being nodes.

In SubclientPoliciesTest, after the template is chosen, I'll assert that template.getSubclientTemplate().getStoragePolicy().getName() is "FileServers-30days". That pins down the name making it through from the selected node. A null selection still returns null as before.